The language picker's row-click behaviour cannot be exercised on its own. It sits inside an anonymous listener, so a test has to build and lay out the whole list before it can check what a tap returns. I want that behaviour callable directly from test code for a given activity and position. The result contract must stay exactly as it is: the same extra keys, RESULT_OK, the fade transition, and the toast when no name is present. Separately, the shared startup, preference and toast helpers now live in the common utils package, and this screen still imports them from their old locations, so it no longer builds.

Right now ActivityLanguagesList wires its adapter inside a lambda passed to mAdapter.setOnItemClickListener. On a tap, that lambda reads the language through mAdapter.getLang(position), not through languagesList, so the position matches what the adapter currently holds. It stores the name and code in selectedLang and selectedLangCode. If the name is non-null, it hides the soft keyboard, puts both values into an Intent under "selectedLang" and "selectedLangCode", sets RESULT_OK, finishes and overrides the transition with a fade. Otherwise it shows a "Please select Lang" toast. None of this can be reached without a real click on a laid-out RecyclerView row.

I'll move the body into a public static method on the activity that takes the activity, the view and the position. The listener becomes a one-line delegation. I prefer a static method over an instance method because a test can then name the target activity explicitly, and the code reads the same whether the caller is the listener or a test. Every former implicit `this` access has to go through the parameter: mAdapter, both selected fields, hideSoftInput, setResult, finish, overridePendingTransition and the toast context. Because the method stays inside the class, private fields remain reachable and nothing needs to widen visibility. The view argument goes unused, but I keep it so the signature mirrors the listener. TAG is used as before.

The other part is mechanical. startup.AppStartup, helpers.PrefManager and toasts.ToastHelper become utils.AppSdkInitializer, utils.PrefManager and utils.ToastHelper. The onCreate call changes to AppSdkInitializer.init() with no arguments. ActivityTranslation calls init(this), so I still need to check that a no-argument overload exists in utils.AppSdkInitializer, or else pass the activity here too.

A test should build the activity, load the list, call the click method for a known position, and then assert three things. The activity is finishing, the result code is RESULT_OK, and the result intent carries the name and code of the adapter item at that position under the exact extra keys. Reading by adapter position also matters after filtering, so one case should filter first and then check that the returned language is the visible one, not the entry at the same index in languagesList. The null-name branch should produce the toast and leave the activity running. That case is harder to set up and may need a crafted item.